Several identifiers across the game code are misspelled, among them levlfailed, high_scor, total_sore, minut, collison, getdistace and iamge_drw. They are hard to search for and make the code look sloppy. Tests and comments also repeat the typos. Give them correct spellings everywhere they appear, and leave the game's behaviour exactly as it is.

In the level-failed screen, onlevelFailed takes a parameter called high_scor and draws the bitmap MGameImages.levlfailed. It prints "Best : " plus high_scor twice, at the same position. Fixing the spellings here means renaming the parameter and its two uses to high_score and pointing at the bitmap field under its new name, levelfailed. The parameter is local, so it is safe to rename. The bitmap field is a public static in MGameImages, and both its declaration and its loading code have to move with it. The duplicated drawText is odd, but it is not a spelling fix. I leave it alone so that this stays a pure rename.

The same sweep reaches other files: total_sore, DrawTime.minut, collison/collison1, getdistace and MStartPage.iamge_drw. That means their callers in GameHost and MainActivity.saveState, and the comments that name them, also change. The existing RulesTest references change with them. Those tests already pin down the score arithmetic (135 and 315) and the collision threshold, so they should pass unchanged once compiled. No new test is needed beyond making sure the whole project still builds.